The row-flash flag that travels from the contents screens through FragmentCallBackModel into the main screen and book pages is misspelled "amin" everywhere it appears. That makes it hard to search for and to understand. Give it a correct, readable name throughout, with no change in behaviour.

FragmentCallBackModel holds a boolean, aminShow, that defaults to true, and exposes it through isAminShow and setAminShow. The contents fragments call setAminShow(false). MainScreenFragment copies the value into its own isAminShow field, and that field feeds isRowAnimation. MainBookScreenFragment passes it on through BookPageScrollModel to BookPageFragment, which decides from it whether to post DelayedSelectItemAnimator on the target row. "Amin" is almost certainly a typo for "anim", so I'm renaming the field, getter and setter to animShow, isAnimShow and setAnimShow.

Renaming the model alone would break the build. Every caller has to move in the same step: the two contents fragments, both main-screen fragments along with their comments, BookPageScrollModel, and BookPageFragment. A few other unclear names in those files are worth fixing while I'm there: noUpdateAgrs becomes goToOuterPosition, openNodeDialog becomes openNoteDialog, and the vague locals named i get clearer names. The defaults and every assignment stay as they are. A test should confirm that FragmentCallBackModel still defaults to true and round-trips through its setter.